The P31 assessment-review test covers sending a PDF answer sheet and reading a teacher's review, but never checks the subject filter on the assessment list. A student who picks one subject should see only that subject's assessments, with the chosen subject sent to the school server. This needs to be covered so that regressions are caught.

Right now the test checks that the answer-sheet upload reaches jOnlineAssessmentFiles with the expected leading values "41", "1024", "2026" and "1", and with the PDF body. After that it stops. The subject spinner on the same screen (R.id.spnnr) goes untested, even though picking a subject is how a student narrows the list. I'm extending this same scenario rather than writing a separate test because the screen, the fake school and the populated RecyclerView are already in place there. That also fits the P31 story of one student's session, so I'll widen the class Javadoc to mention narrowing the list.

I'll call setSelection(2) on the Spinner, which needs a new import. Then I'll idle until the adapter holds exactly one item. That wait covers the asynchronous reload. The test should pin down three things. The first JOnlineAssessmentRecordFilter request must carry "Subject" equal to "5" in its JSON body, which I assume is the ID at position 2 of the spinner, but I still need to confirm that against the fixture data. The filtered list must have a count of 1. After layout, the first row's tv_title must read "Nutrition in plants".